In the student "Mine" screen, the avatar picker configures the image selector's selection mode with a bare literal `1`, so a reader cannot tell what the number means. The setting should name the library's single-selection mode so the intent is readable, while picker behaviour stays as it is.

In `StudentMineFragment`, the code that builds the `PictureSelectorParamsEntity` for the avatar sets `maxSelectNum` and `minSelectNum` to 1, turns on `circleDimmedLayer`, and sets `selectionMode = 1`. That last value is a magic number. It only makes sense if you know the picture library's mode codes, and it is easy to confuse with the select counts right above it. The picture selector library already has `PictureConfig`, which defines named modes. So I import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.SINGLE`. I prefer this to a private constant in the fragment, because the library stays the single source of truth.

One thing to confirm is that `PictureConfig.SINGLE` really equals 1 in the library version in use. If it does not, this change would quietly alter which mode the picker opens in, when the goal is only readability. It would help to look for other callers that set `selectionMode` with literals and fix them the same way. A simple manual check is enough: the avatar picker still allows exactly one image and still crops it with a circular overlay.